The chat task layer is moving to new terms: what it used to call a "session" is now the chat "group", and the "connection" a task answers to is now the "user". The live help callback still speaks the old terms, so it no longer lines up with its base task class and will not build against it. Please bring the live help callback in line, with no change in behaviour. The run cleanup, the reply with a result code, the broadcast of the new live help settings to everyone, and the save to the store must all keep working as they do now.

Right now the callback reaches everything through `this.session` and `this.getConnection()`. The `finally` block clears the started flag on the session's config if it is set. `notifyResult` clones the incoming message, stamps it with an `r` attribute holding the result code, and sends it back over the connection. On code 0 it writes the config into an `RLHIF` element and broadcasts it through `session.broadcaster.broadcastAll`. `sendRequest` sets the enabled flag, the HTTP host and the HTTP port on the session config, then saves and notifies. The remote path builds a fresh `ServerConfig` and copies the socket host, socket port, external URL and external host from the session config. `saveState` locks on the session lock, writes the `livehelp` child of the stored XML, rolls back to the current config if the save fails, and otherwise calls `updateConfig`.

The need comes from the base task. The chat tasks now hold the chat group, not a session, and they expose the requesting user, not a connection. So every reference here has to point at `group` and `getUser()`. I am not changing logic. Each call keeps its receiver role and arguments: `getConfig`, `getLock`, `getStore`, `updateConfig`, `broadcaster`, and `send` on the requester.

I could keep a local `session` alias or a private helper that forwards to the group. That would only keep the old word alive in one file and hide the rename from whoever reads it next. A plain rename keeps the file in step with the base class and the other tasks. I also want to touch only names here, not fix anything else on the way, so the change stays easy to review.

The edge cases are the ones that already exist, and they must survive the rename unchanged. The null check in `notifyResult` has to guard `getUser()` exactly as it guarded `getConnection()`, so tasks started without a requester still skip the reply. In the remote branch of the callback, the copy still has to come from the group config, not the new one. In `saveState` I need to keep the same lock object and the same rollback on a failed `save`. `saveState` calls `this.group.getStore().load(true)` twice, and I keep that order as is. Other task subclasses, and anything that builds this callback with a session, probably need the same rename; that still needs checking across the project.

A test should run `sendRequest` against a group with a store that saves cleanly. It should pin down that the group config gets the new enabled, host and port values, that the user receives a clone with `r="0"`, and that everyone receives an `RLHIF` broadcast. A second case should make the store save fail and check that the `livehelp` child is written back from the current config and that `updateConfig` is not called. A third should end the run and check that the started flag is cleared.